ShowLoadingViewJob, the coroutine block that makes the cold premium page's loading view visible, is written against unclear short-named types such as eb.j_2, cb.c_2, ub.F_2, db.a_2 and O5.b_2.K instead of the standard Kotlin coroutine API. That makes it hard to read, review and build against the normal kotlin and kotlinx.coroutines libraries. It should use the standard library types directly, as the sibling coroutine jobs in this area are moving to. Behaviour must stay exactly as it is: same visibility change, same no-op cases, same Unit result.

Today the class extends eb.j_2 and takes and returns cb.c_2 as its continuation. Its invoke casts the receiver to ub.F_2 before calling create and then invokeSuspend with Unit.a. invokeSuspend reads db.a_2.COROUTINE_SUSPENDED into a local, passes the incoming result to O5.b_2.K, and then does the real work. That work casts the activity's binding to LoadingHolder and sets the loading view to visible when it is present. It returns Unit.a. From how they are used, these names stand for SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Nothing about the names says so, and that is the problem.

I can map each one directly to its kotlin or kotlinx.coroutines type. I do not want a local wrapper or alias layer, because that just swaps one set of indirections for another. PremiumSuccessCleanup, TimeFetchJob, PaidPopupDismissJob and RemainingTimeSync get the same mechanical swap, so all the jobs end up consistent. The body that touches the binding stays as it is. The cast still throws if binding holds another type, and a null binding or null loadingView still makes the job a no-op. The unused coroutineSingletons local stays too, so the structure does not drift. The arity of 2 passed to super is unchanged. The kotlin.Unit and Function2 imports stay, and I add the new library imports next to them.

The main risk is that an unclear name does not match the library type I think it does. For example, Unit.a must be the same singleton as Unit.INSTANCE, or callers comparing results would break. A test should invoke the job with a scope and continuation and check that the result is Unit.INSTANCE and the loading view becomes visible. It should also check that a null binding leaves everything untouched, and that a failure result passed to invokeSuspend is rethrown.